The presenters call data-manager methods whose names no longer match the data layer's current API. In this presenter that means changeServiceLocations, getTimeSlots, rescheduleRequest and schedulePickup; the other presenters have the same problem. Each call should use the current method name so the code compiles and each request still reaches the right backend operation. The request-name strings must stay as they are, because the success and failure handlers route responses on them.

In the reschedule presenter, four calls go through AlrelioApi.request. Each one passes a request-name string, a call on dataManager, the scheduler provider, the presenter and the apiCaller. The dataManager methods have been renamed on the data side. changeServiceLocations is now updateServiceLocation, getTimeSlots is getSlots, rescheduleRequest is rescheduleServiceRequest and schedulePickup is convertDropOffToPickup. So these calls have to move to the new names. The renames are probably all part of one data-manager API rename, since the repair-request, rate, service-mode, estimator, document-upload and issues presenters need the same kind of fix.

I only change the dataManager method names and leave the first argument alone. The comment in this file says the request name must match the case labels in onFailure and onSuccess, or the response only hides progress. Renaming "changeServiceLocations" or "getTimeSlots" to fit the new methods would quietly break that routing. It would still compile, but it would fail at runtime. The parameters I pass (request, param) keep their types, but I should check that the renamed methods take the same argument types and return the same response types that onSuccess casts to. A test should check that each presenter action calls the expected dataManager method and that the response reaches the right onSuccess or onFailure case under the unchanged tag.